When a later page of system notices fails to load, the notice list never hears about it. The load-more spinner keeps going, and the failed page seems to count as loaded, so the next pull skips it. A failed page should end the pull and be requested again next time. It should not replace a list that already has content with an error page.

Right now `onError` in `MessageSystemPresenter` only calls `setPageState(PageState.ERROR)` on the view, and the error is never passed on. That is fine for the first load. For a later page it swaps a full list for the error state, and `getMessageSystem` is never called. The screen probably keeps its load-more running and has already moved its page counter forward. I'd rather not add a separate error callback to `MessageSystemView`. The view already reacts to a result's code, so on failure I build a `MessageSystemListResult` with code -1 and the message "请求失败！" and send it through `getMessageSystem`. The screen's handling of a non-success code then ends the load-more. I still need to check that it also steps back to the page it had.

The error page state should only be set when `page==1`. Later pages keep the list they already show. The screen's non-success branch needs a look to confirm it really does the rollback. The test should load 20 notices, fail the next-page request, and then check that the following pull asks for page "2" again and the list ends at 25 items.